The parameter names on the DTLS listener callbacks don't match what they carry. For example, the certificate-validate callback has "certificate, message", but it receives a server host and IP. The handshake and established flags are named accept/reject even though they are abort or accept slots. Implementers guess wrong about what to read and what to write back. The names and doc comments should describe the real values.

Right now `DtlsListener` declares callbacks whose parameter names are unrelated to the data passed in. `fireTLSPSK` names its arguments identity and key, `fireTLSShutdown` takes a reason, and `fireExternalSign` takes command/message/extra/stage/params. The result slots are mislabelled too: validate has `reject`, and established/handshake have `accept`. The abstract hooks in `DtlsBase` and the forwarding overrides in `DtlsSocketClient` carry their own inconsistent names, such as `isValid`, `resume`, `coreDataStartOffset` and `port`. So the same value gets a different label at every layer, and a listener author can't tell whether setting the boolean slot to true accepts or aborts.

I'll use one vocabulary through all three layers: host/version/ciphersuite/connectionId/abort for established, serverHost/serverIP/accept for cert validation, host/abort for handshake, host/identity for PSK, operationId/hashAlgorithm/pars/data/signedData for signing, and eventID/eventParam for notifications. The interface and PSK javadoc need the same words, i.e. accept and abort, and host and identity. Types and argument order stay unchanged, so this is source- and binary-compatible for existing implementers. Renaming Java parameters changes no behaviour. Still, a quick check that each forwarding override passes arguments in the same order is worthwhile.